When web content enters fullscreen, the custom view is attached to the window's decor view with layout parameters written as bare -1 literals. A reader cannot tell that this means fill the parent. The intent should be stated by name so the fullscreen setup is easy to follow, with no change in behavior.

In the fullscreen path, the code first saves the decor view's system UI visibility, the requested orientation and the callback. It then casts the decor view to FrameLayout and adds customView with new FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view already fills the window. The only problem is how it reads: a bare -1 looks like a sentinel or an error value. The next line has the same issue, passing 3846 to setSystemUiVisibility.

I'll switch the width and height arguments to FrameLayout.LayoutParams.MATCH_PARENT. Since the constant has the same value, layout and behavior stay identical and nothing else needs to change. The 3846 flag mask could also be spelled out as named flags, but I'm keeping this step to the layout parameters. No new test is needed beyond checking that the custom view still fills the screen in fullscreen.